In the live-stream time picker screen, the private helpers that fill the date and time labels are called startCameraServiceIfNeeded and makeSceneTransitionBundle. Those names have nothing to do with what the methods do. Anyone reading the date/time dialog callbacks or the setup code has to open each method to learn that it only refreshes a label. The methods should carry names that say plainly that they refresh the date text and the time text, with no change in behaviour.

In this activity, startCameraServiceIfNeeded writes the date label as year-month-day with zero-padding, or shows the default start-time string when selectedTime is null. makeSceneTransitionBundle writes the 24-hour time label, or clears it when selectedTime is null. The date picker's set callback calls the first. The time picker's onTimeSet calls the second. The label-filling step near the title setup calls both. Neither method starts a camera service or builds a transition bundle, so the names mislead. The same pair of names turns up in unrelated activities for unrelated work, which makes grepping useless. I'm renaming them to updateDateText and updateTimeText. The existing javadocs already describe this behaviour and an in-line comment already says "refreshes only the date label".

This is a pure rename, and only within this class. Both methods are private, so nothing outside can call them. I still need to update every call site: the two dialog callbacks and the paired call in the setup path. The null-selectedTime branches and the formatting logic stay as they are. Other activities get their own descriptive names separately, so I won't try to share a helper. There is no new behaviour to test. A compile check plus a quick check that picking a date leaves the time label untouched, and that the labels still show placeholders when nothing is selected, is enough.